The matchmaking manager carries leftovers that do nothing. A firework command string and a colour name are built in the celebration routine but never run. A reference to the battle registry instance is fetched and then ignored when a ranked battle starts. A couple of locals exist only to hold a value for one more line. This clutter makes the code harder to read and suggests behaviour that does not exist. I want it cleaned up so the code states what actually happens, with no change in behaviour for queues, battles, level restoration or fireworks.

In the firework routine, `color` and a `String.format` summon command are assembled, but only the three randomized commands in the loop below them run. The comment above them even says so. Building that string costs a format call and misleads anyone reading it. Deleting both variables along with that comment changes nothing observable, because neither is read anywhere. In the battle start code, the local `registry` holds `BattleRegistry.INSTANCE` but `startBattle` is called statically on the class, so that local is dead too.

The other two edits only tidy up. In `clearQueue`, the snapshot of `queue.keySet()` is copied into a named `all` list and then iterated. I can build the `ArrayList` directly in the for-each header. A fresh copy is still made before iteration, so `queue.remove(uuid)` inside the loop still cannot trigger a ConcurrentModificationException, and the existing comment stays accurate. For level restoration, `levelsToRestore` is just a final alias of `originalLevels` so the lambda can capture it. If `originalLevels` is never reassigned in that method, it is effectively final and can be captured directly. I still need to confirm there is no reassignment, or the compiler will reject the lambda. The two-second delayed thread and the `server.execute` hop that calls `Pokemon::setLevel` stay as they are.

I am deliberately not changing behaviour here. That includes the timing of level restoration, which a comment notes may happen while the battle is still running. That deserves its own look, and mixing it into a cleanup would blur the intent. I still need to check whether the unused imports question arises, since `List` and `Map` appear by simple name rather than fully qualified. No other file needs to change.

There is little to test beyond compilation. The useful checks are that clearing the queue still empties it, calls `RankedDatabase.leaveQueue` for each player and notifies online players. A ranked battle should still restore original levels after the delay, and a win or loss should still spawn three rockets.